In Form__BMS1060, the derived value held in attr[11] counts the contribution from attr[78] twice, so the result it shows or passes on is wrong. It should combine the normalised attr[52] and attr[78] exactly once each, so that it reflects its inputs correctly.

Right now attr[11] is SeqNorm_150 applied to an ExprAddList. The first operand of that list is itself SeqNorm_150 over the sum of SeqNorm_149(attr[52]) and SeqNorm_149(attr[78]). The second operand is SeqNorm_149(attr[78]) again. So attr[78] feeds in once inside the nested term and once more at the outer level. The nested SeqNorm_150 looks like a leftover wrapper that pulls attr[78] in a second time. The intended form is probably a single SeqNorm_150 over two terms: SeqNorm_149 of attr[52] and SeqNorm_149 of attr[78].

I will flatten the expression to that form rather than drop the outer attr[78] term. The flat shape matches the pattern of one normalise-each, add, then normalise-the-total. I leave the setObserver list for attr[11] (attr[39], attr[36], attr[35]) untouched. The dependencies on attr[52] and attr[78] are still present, so whatever tracks recomputation should be unaffected, though I will check how dependencies are registered. A test should set distinct values for attr[52] and attr[78] and assert that attr[11] equals SeqNorm_150 of the two normalised values added once each. It should especially cover a non-empty attr[78], where the duplicate used to show up.